When a level finishes, the reporting code in LevelGame sends three analytics events through a map variable named `dx`. The name says nothing about what the map holds, and the code is harder to read than it should be. The variable should have a name that says it holds event parameters. The events sent, their keys and their values must stay exactly as they are.

In the result-reporting block of LevelGame, one `HashMap<String, String>` variable, `dx`, is created three times. Each time it gets a single entry ("level", "stars" or "scores"). It is then passed to `gameServices.submitEvent` with the event name "levels", "star" plus the level index, or "score" plus the level index. The only problem is the name: `dx` reads like a delta or a coordinate, not a map of event parameters. I'm renaming it to `params`, which matches what `submitEvent` receives. This goes with the other readability work nearby, such as generic menu item lists and clearer names for the ordinal map.

I could split it into three separately named maps, one per event, but keeping a single reassigned local is the smaller change and matches the current structure. Nothing outside this method uses the local, so no other code has to change. The rename doesn't change what happens. A test, if one is added, should mock `gameServices`, complete a level, and check that exactly the same three event names and key/value pairs are still submitted.